The event file filter reads a charset constant from the Crashlytics report persistence class in both branches of its accept method, then never uses it. This ties the filter to that class for no reason. The filter should keep accepting exactly the same file names without that dependency.

In accept, each branch of the switch on mode assigns CrashlyticsReportPersistence.UTF_8 to a local Charset variable that nothing reads. The real work is the name check. In mode 0 a name must start with "event" and must not end with "_". In every other mode it only has to start with "event". The unused locals are the only reason the file imports CrashlyticsReportPersistence and java.nio.charset.Charset, so they couple the filter to the persistence class for nothing.

I'll delete both locals and the two imports and leave the name checks exactly as they are. A static field read has no effect here beyond possibly triggering class initialization of the persistence class, and the filter does not depend on that. A test should pin down that in mode 0 "event1" is accepted while "event1_" and "foo" are rejected, and that in the default mode "event1_" is accepted. Other files may read the same constant for no purpose and are probably worth a look.